Many click handlers and list adapters call AppUtils.identity on a context, activity or view holder just before casting it, and the call does no useful work. It clutters the code and hides the real intent. Drop these no-op calls everywhere, with no change in behaviour.

In QuoteDeleteListener.onClick, the handler takes the context from fragmentHolder.getFragment() and passes it to AppUtils.identity. It then casts that context to BaseActivity and calls showLoader. The same pattern repeats across the codebase, in adapters' onBindViewHolder methods, click listeners and activity handlers. Each time the result of identity is thrown away, and most sites then cast the original variable. Going by its name and how it is used, identity probably just returns its argument. If so, the call changes nothing: the cast that follows still throws ClassCastException when the context is not a BaseActivity. I still need to check AppUtils.identity to confirm it has no side effects before relying on that.

I'm taking the call out at every site and dropping the AppUtils import wherever it no longer has a use. In this file that import can go. I won't add casts or null checks of my own, because that would change behaviour. Other code in AppUtils might still call identity, so I'll look for remaining callers before deciding whether the method itself stays. No new test is needed. The existing delete flow should still show the loader and post the web quote number to the view model exactly as before.